On the evaluation form, a failed submission leaves the submit button disabled forever. This happens on a network error or when the reply cannot be parsed. The user gets no message and cannot retry. Loading the module list also fails silently. Users should be told when loading or submitting fails, and they should be able to submit again.

In the submit click handler, sub_bt is disabled to block double submission. The comment there says it is re-enabled when validation fails or when the server answers with parseable JSON. That leaves two paths where it never comes back. One is the JSONException catch in the submit response listener, which only prints the stack trace. The other is the submit request's ErrorListener, whose onErrorResponse is empty. In both cases the button stays dead and nothing tells the user why. The module-loading request has the same empty error handler, so the module list can fail to load without any message.

The fix is to treat both failure paths like the existing success and validation paths. Each one shows a Toast and calls sub_bt.setEnabled(true), so the user knows the evaluation was not created and can try again. I also reword the comment to say the button comes back whenever the server answers. For module loading I only show a Toast, because the button is not involved there. A test should force a network error and a malformed reply, then check that the message appears and the button is enabled again.